The watch page view model still depends on older packages and model shapes: a separate error-widget model and helper, standalone load-reason and ads-analytics types, renamed remote-config switches, and player metadata fields that no longer line up. It needs to work against the current app-level bff, player-support and analytics models, so the watch page builds and behaves correctly on them. Error screens, stream-mode and multi-display handling, reload and quiz-return behaviour, offline fallback, and analytics (trace id, content type, ads context) must all keep working.

Today the view model holds its error state as a BffErrorWidget built by ErrorWidgets.create, tracks why the page loaded with PageLoadReason, and builds AdsAnalyticsContext from a watchanalytics package. It gates stream mode on streamModeEnabled and the display check on multiDisplayCheckEnabled. It reads adsConfig, contentMetadata.id, contentMetadata.contentType and immersive.config.mode from the player widget, and takes fullscreen from watchPage.watchConfig. All of these belong to a model layer I am moving off. So the plan is to repoint every one of them at its current counterpart, not to keep an adapter layer around the old types.

The error path is the most delicate piece. I build the widget with ErrorWidgetFactory.createErrorWidget as a PlayerErrorWidget2. errorName becomes the playback error code, errorCode becomes the displayed code, and description becomes the message. The old showRetry flag becomes an explicit first button that uses the "common-v2__ctas_retry" string and ErrorButtonType.RETRY. The raw message goes into errorMessageForAnalytics, with an empty string when it is null. statusCode lands in retryCount. That pairing is unclear to me, and I want to confirm what that parameter means before relying on it. playerSession still ends with BFF_FAILED exactly as before.

Load reason moves to BingeSource. UNKNOWN stays the default when nav args are missing, and PAGE_RELOAD is still what a reload passes and what the quiz-return check compares against. The remote-config switches become maxviewGlobalRememberance for stream mode and maxviewBlockMultipleDisplays for the display check. The display semantics must not drift: when the switch is on, a null DisplayManager or any count other than exactly one still blocks playback with PL-1010. Fullscreen now comes from maxviewFullscreenEnabled in remote config rather than from the page. Analytics content type becomes streamType.name on both the online and offline paths. currentMediaId reads contentId, the vr-360 log prints the stream type, and the ads context comes from liveStreamAdData. traceId is no longer on the page result, so I take it from the performance tracer's apiTracer.getPageId for result.url. adsContext has to exist on the analytics helper, which is why that field goes into WatchAnalytics at the same time.

Some calls simplify as well. The offline-download checks no longer take a stream type, so the streamModeUtils.getStreamType argument goes at all three call sites. The updateUrl calls become plain pageUrl assignments. updateUrl may have had side effects such as syncing currentUrl, so I still need to check that; the max-view path already sets currentUrl explicitly after stripping "mode". On a refresh, the merged page no longer copies headerSpace and footerSpace from the new page. Only the targeted spaces are replaced, so header and footer probably now stay as they are on the current page. The comment must say exactly that.

Edge cases to watch are a null message producing an empty analytics string rather than a crash, and a missing liveStreamAdData leaving adsContext untouched. The offline fallback also still clears errorWidget when an offline page loads.

Tests should pin down the following. The error widget maps each field correctly and carries a retry button. pageLoadReason defaults to UNKNOWN, and quiz navigation replays only under PAGE_RELOAD. The display block fires for zero displays, for several displays, and for a null manager when the switch is on, and never when it is off. A refresh replaces only the targeted spaces. traceId and contentType reach the analytics helper from their new sources.